The canvas class is named GeometryUtil, but it is the game's screen. It holds input state, the font, line height, clipping and screen dimensions. The name misleads anyone reading the code. It should carry a name that says what it is, and every caller, PurchaseTest included, has to keep compiling and passing.

Right now PurchaseTest drives the canvas class through its static members. A background thread repeatedly calls GeometryUtil.press(256) and GeometryUtil.release(256) while firing is set. The corner check sizes its buffer as 40 times GeometryUtil.lineHeight, then reads the region starting at 359 - 5 - lineHeight. The class does far more than geometry. Game holds it as the canvas, Painter reads its font and calls resetClip, and ChannelConfig asks it about key state. The fix is a plain rename to GameScreen. I don't want to split the class or add wrappers, because that would change behaviour in a purely naming task.

Every reference has to move together: Game, ChannelConfig, Painter, and the comment in BeiweiChannel. In this test only the qualifier changes. The key code 256, the 40-pixel width and the offsets stay exactly as they are. The existing assertion, that the bottom-left corner is a single uniform colour, should keep passing unchanged. That confirms the rename altered no layout or input behaviour.